The template preview screen is very hard to read and maintain. Its video player, the HTTP calls that bump a template's "created" and "views" counters, and the report bottom sheet are all written against short, meaningless identifiers. Nobody can tell what a call such as `player.W()` or `player.x(true)` does without tracing it. The screen should be expressed in the real, documented ExoPlayer, OkHttp and Material component APIs, so people can reason about it, look things up in the library docs and change it safely. Playback, counters and reporting must behave exactly as they do today.

Right now the preview activity keeps its player in a field of type `g1_2` and builds it with `s_2.a(this, new q_2(...), new n6.c_2())`. It feeds the player through `r6.e_2` and `y5.h_2.b_2` and registers an `x0_2.a_2` listener whose callbacks are named `b`, `y`, `f`, `o` and so on. The two background tasks build a `z_2` client, a `b0_2` request via `.o(url).b()`, and read `response.c().string()`. The report dialog is a `b_2`. Read in context, each of these plainly maps onto a well-known library type: SimpleExoPlayer, DefaultRenderersFactory, DefaultTrackSelector, CacheDataSourceFactory, ProgressiveMediaSource, Player.EventListener, OkHttpClient, Request, Response and BottomSheetDialog. The fix is to name them as such, with no change in behaviour.

The cause of the problem is only that the names carry no meaning. So I won't redesign anything. I'll keep every call site where it is and swap each opaque name for its documented counterpart. Stop and release replace `W()` and `A0()`. `setPlayWhenReady` replaces `x(...)` and `getPlayWhenReady` replaces `g()`. `showController` replaces `playerView.v()`. `addListener` replaces `G(...)`. On the OkHttp side, `protocols(...)`, `url(...)`, `build()`, `newCall(...)` and `body()` replace their short forms. I could also move to the newer MediaItem-based player setup or tidy the AsyncTasks, but that would mix a behaviour change into what should be a pure readability pass, so I'm leaving those alone.

I need to map a few details carefully. `F(2)` is the repeat-mode call. Its value of 2 should correspond to `Player.REPEAT_MODE_ALL`, and I'll write it with that constant so the looping stays the same. The buffering check in `onPlayerStateChanged` compares `playbackState == 2`. I'll keep that literal as it is rather than risk a mismatch. For the listener, each override has to land on the right Player.EventListener method: parameters changed, player state changed, loading changed, playback state changed, seek processed, shuffle changed, tracks changed, timeline changed, position discontinuity and media item transition. The media item transition callback takes a `MediaItem` and a reason int, so its signature gains a parameter. The tracks callback takes a TrackGroupArray and a TrackSelectionArray. If any signature is wrong, `@Override` will fail to compile, which is a useful check.

The lifecycle methods onPause, onResume, onDestroy, onStop and onBackPressed all call the same two player methods, while the path that stops the player after copying the watermark calls only the first of them. They just become `stop()` then `release()`, in the same order, and the watermark path's single call becomes `stop()`. The gesture detector's tap and double-tap logic keeps its structure. The report flow's helpers take the dialog as a parameter: `onSubmitClicked`, `submitReport` and `validateAndSubmitReport`. Their parameter type changes to BottomSheetDialog so they match `showReportDialog`.

Other classes in the project are probably getting the same treatment. These include the drag/swipe callback, MainActivity's adapter refresh and dialog builder, and the video adapter. I'll make sure any shared types still line up once everything compiles together. The imports in this file need rewriting too. The old `b5.*`, `pe.*`, `q6`, `y5` and `z3` imports go, and the ExoPlayer, OkHttp, Material and TrackGroupArray imports come in. Some classes I'll reference fully qualified inline to avoid collisions.

For verification, the main check is that the project builds against the real library APIs. The overrides in the listener are the part most likely to catch a wrong mapping. Beyond that, on a device I'd confirm several things. The preview video starts automatically and loops. The spinner shows only while buffering. A single tap resumes a paused video and shows the controller. The player is torn down on pause and back, and rebuilt on resume. The created and views counters still parse the first object's `created` and `views` fields from the JSON array in the response body. The report bottom sheet still opens and submits.